Several screens name their root layout variable `loginactivity`, apparently copied from the login screen. In the Evlevo activity and in the online, bill, game and forget-password screens, the name is misleading. Each variable should be named after the screen it belongs to, so the code is easier to read and search.

In `Evlevo.onCreate` I look up the root `RelativeLayout` by `R.id.evlevo_layout` and store it in a local called `loginactivity`. I then attach a touch listener that hides the keyboard of whatever view has focus and returns true to consume the touch. The code works, but the name says "login" on a screen that has nothing to do with login. The same pattern shows up in `OnlineFragment`, `Bill`, `Game` and `Forget_Pass`, each with its own layout id. So someone searching for the login screen's layout would land in the wrong files.

I'm renaming the local to `evlevoactivity`, following the layout id. Each sibling file gets the matching name: `onlineactivity`, `billactivity`, `gameactivity`, `forgetactivity`. Since each variable is local to a single method, the rename touches only its declaration and the `setOnTouchListener` call. Behaviour stays the same. Any other files carrying the old name still need a look. No new test is needed; it just has to compile.